The points history screen crashes when the server answers with state 1 but an empty data list. A failed or empty refresh should leave the screen as it was, header included. Also, when records are scrolled, an entry that records no points change can show the amount and reason of another entry. Empty responses should be harmless, and such entries should show blank fields.

Right now the refresh callback stores the response in mScoreData before it checks anything. It then checks getState()==1 and a non-null getData(), and reads get(0), which throws on an empty list. Storing first also means that a response with any state other than 1, or with null data, still replaces mScoreData, even though scoreDataList is not refreshed. The adapter's getItemCount and header depend on mScoreData, so the header probably stops matching the list that stays on screen. I will move the assignment inside the success branch and guard it with a non-null, non-empty check. mScoreData then changes only when a usable first bean exists, and it is still set before notifyDataSetChanged, as the existing comment requires. Failed and empty responses do nothing beyond the logging and the refresh-indicator reset that already happen.

In the item binding, the branch shown sets the green "+" amount and the reason when points were added. Nothing clears the views when no branch matches, so a recycled holder keeps text from an earlier row. I'll add an else that empties score_changeNum and score_text_reason. The colour doesn't matter once the text is empty. A test should cover an empty data list (no crash, previous header and list kept), a non-1 state (mScoreData unchanged), and a recycled row with no change (blank fields).